When a text in a video design is turned by its corner handle, its Rotation page does not open at the angle the text now has. Moving the bar's thumb even a little then throws the text to some other angle. The Rotation page should open at the item's current angle, so that a small move of the bar turns the text only a little further. The image editor's texts, stickers and pictures need the same behaviour.

Today the text panel in TextEditorFragment seeds AppSettings.rotationAngle from the text data's stored angle, and falls back to 360 when there is none. StickerFragment seeds ErrorReporter.stickerAngle the same way. Those values probably do not reach the bar the Rotation page reads, or they do not follow a turn made with the handle. Either way, the bar starts from a stale value, and the first drag sets an absolute angle far from where the item stands. My plan is to seed one shared value, AppLogger.lastRotation, from both panels. I still need to check that the Rotation page reads that value and that a handle turn updates it. I am not adding a separate counter in each panel, because one shared value keeps text and sticker rotation in step.

The video test should open a template, tap the single text and turn it about 10 degrees from its corner handle with turn(). It records the angle, then moves the thumb on the open page of textTools(editor, 1) by 8 steps and expects the angle to grow by 4, within 1.5. Each step is probably half a degree. The tolerance covers rounding in the drag. To move the thumb from where it already stands, I want a nudge helper. It finds the thumb's x from the bar's padding and from getProgress over getMax, drags by steps times the track length over getMax, and idles the main looper. I am making it public static so that EditorTest can reuse it for a text, a sticker and a picture.